When the engine pauses, the game screen shows nothing. The pause overlay exists in the layout but is never opened, and the engine's ping reports go nowhere. The game screen should open the pause menu when the engine asks, show the ping the engine sends, and let the player continue or exit from it. Malformed messages from the engine must never crash the screen. Without this, players have no way to resume or quit cleanly.

Right now the activity only registers the HUD bridges with the EventBus in onCreate. Nothing listens for the engine's "pauseMenu_packet" event, and the grand_pause_menu view in the layout is never driven. I'll build the pause menu controller around that view once setContentView has run and the bridges are registered, and keep it in a field. Then I'll subscribe to "pauseMenu_packet" and hand the first argument to the controller as a JSONObject. Interpreting "pauseMethod" values such as "open" and "setPingValue" with "pingValue" belongs in the menu class, not the activity, so the activity just parses and forwards. A JSONException gets logged with Log.w and dropped. The engine may send junk like "not json", and a pause packet is not worth killing the game over. I use String.valueOf because the argument type isn't guaranteed.

The pause menu probably reads launcher settings through PreferencesHelper. Because of that, the activity test can no longer run under a bare Application, and its Config override needs to go. The tests should pin down these cases. The menu starts GONE and becomes VISIBLE on "open". The ping text shows "PING: 42", and a value of 10001 clears it. Unknown methods, a missing pingValue and bad JSON leave the menu hidden. Tapping continue sends resumeGame and hides the menu, and the exit-game button disables itself after one tap.